On the change-details list, when the total number of records is an exact multiple of the page size, the list still offers "load more" after the last full page. The next request returns nothing. The no-more-data state should be reached as soon as the final page has loaded.

Right now the activity marks no more data only when changeDetailsEntity.total is strictly less than page times changeDetailsEntity.size. The comment above it says more pages exist while total is at least page times size. That is off by one at the boundary. With total 20 and size 10, after page 2 the check sees 20 < 20 as false, so it calls setNoMoreData(false). The user can then pull up and fetch an empty page 3. The fix is to use less-than-or-equal, so no-more-data is set once everything fetched so far covers the total. I'll also rewrite the comment to say "greater than" and keep the 25/10 example consistent.

I'm keeping the comparison against total instead of checking whether records came back shorter than size, because total is already the basis here. Edge cases are worth pinning down in a test. Total 0 on page 1 should give no more data. Total 20 with size 10 should stop after page 2. Total 25 should still allow page 3 and then stop.